OptionListAdapter extends a base adapter and view holder that are imported under opaque short names. That makes the adapter hard to read and keeps it tied to unclear aliases. It should use the real list-adapter library types by their proper names, and its row binding should behave as it does now.

OptionListAdapter currently extends g_2<OptionTypeInfo>, and its bind override takes an h_2 holder. The class comment says it shows OptionTypeInfo rows, colouring checked items with the theme button colour and unchecked items grey. The names g_2 and h_2 are unclear, and the other adapters in the module are being moved to named types in the same way. HomeMenuAdapter, for example, now uses SuperAdapter and SuperViewHolder from org.byteam.superadapter. So I swap the imports, extend SuperAdapter<OptionTypeInfo>, and type the holder in the overridden a(...) as SuperViewHolder.

I keep the method name a and the holder.c(...) call unchanged. The other adapters still call those short members on the named types, so renaming them here would break the override contract. The constructor and the options list stay the same.

The build should confirm that a(...) still overrides the superclass method. A rendering check should confirm that tv_dataName shows the item value and that the checked and unchecked colours are unchanged.